The server-side admin beans (products, options, order products and similar) can be read but not filled in. Anything that needs to build one has to subclass it and override its getters, or reach into its private fields by reflection. That makes the tests for the GWT service helper brittle, and it leaves order lines, order totals and product search conversion without coverage. I want these beans to be ordinary get/set beans that can be built directly. I also want the helper's conversions pinned down, including order products, order totals and the product search sent to the server.

Today the helper test cannot create the server beans it feeds to KKAdminGWTServiceImplHelper in a normal way. The option factory returns an anonymous AdminOption that overrides getId, getValueId, getValue and getCustomerPrice. The product test builds an anonymous AdminProduct that overrides a dozen getters. The wish list item does the same for getId. For the vendor search going the other way, the test reads vendorStoreIdRule and vendorStoreIdIgnoreCase through a private field helper, because nothing in the program called a getter for them. Every one of these is a workaround for beans that only expose getters.

The root cause is that AdminProduct, AdminOption, AdminOrderProduct and their siblings declare fields and getters but lack setters for many of them. I'm adding plain setters next to each getter: setAttributes, setBookableProd, setCategories, setId, setValue, setOpts, setTax, setTaxRate and so on, in the same Javadoc style the getters use. The alternative the code already hints at is to keep subclassing, or to keep reflecting into fields. That ties the tests to internal field names and to which getters happen to be non-final. It also gives no way to populate a bean outside a test. Setters make the beans symmetric and let the tests read like the real data flow. AdminVendorSearch probably needs getVendorStoreIdRule and isVendorStoreIdIgnoreCase to exist and be public for the test to read them. I'll check that, and check whether AdminWishListItem has setId.

Once the beans are settable, I rewrite the option factory and the product fixture with setters. The old product test never asserted the name, so I add an assertion that "Kettle" reaches the client. The reflection helper and the imports for Field and assertArrayEquals then go away.

With construction cheap, I can cover conversions that had no tests. For an order product I set every field, including the final and total prices with and without tax, tax, tax rate and one option. I then check that getClientOrderProduct carries each one across, and that the option value "Red" survives. The client side uses doubles, so I compare with a delta of 0. 16.66 from a BigDecimal should come back exactly as the literal 16.66 if the helper uses doubleValue; that is worth confirming in the helper. For an order total I check id, order id, sort order, class name, code, title, text, value and custom1 through getClientOrderTotal.

For the product search going to the server, the edge cases are the fields I leave unset. I set only categoryId, search text, ignore case, priceFrom and dateAddedFrom. The server search must then hold a null priceTo and a null dateAddedTo, not zero or an epoch date. priceFrom of 10.0 should arrive as a BigDecimal equal to "10.00000". That pins the scale the helper applies, and assertEquals on BigDecimal is scale-sensitive, so the expectation has to match exactly. The date should come across as a Calendar with the same millisecond value, so I compare getTimeInMillis against 1700000000000L.

I still need to confirm that getClientOrderProduct, getClientOrderTotal and getServerProductSearch exist on the helper with these names and copy these fields. I also need to confirm that the GWT_ client classes have matching getters. If the helper drops a field, the new tests will show it, and I'd fix the helper rather than loosen the assertion.